When a connection is made in the circuit view, the editor only paints the connection between the two components. It ignores the local column where the link lands and never adjusts the circuit configuration. Connecting components should update the configuration itself, trimming or fixing the circuit as needed. Because that work can take time, the user should see progress while it runs.

Right now `drawConnection` builds a `ConnectionDrawing` from `owner.model`, the two connectables and `owner.variables`. It hands that to `Painter.paint` on the panel with `false`. The `localColumn` argument is accepted but never used, and nothing is written back to the circuit configuration. A connection is therefore only visual, and the model behind the view drifts from what the user drew.

I'll replace this with a job that acts on `owner.circuitView.configuration` directly. It gets both endpoints, the column, and this callbacks object so it can report back. The job runs through `ProgressDialogs.showDialog` with the same `false` flag, in place of `Painter`. The reason is that changing the configuration is real work, where painting was only visual, so a progress dialog suits it better. That new class and the dialog helper have to exist elsewhere. I should probably check whether `ConnectionDrawing` and the `owner.model` and `owner.variables` fields still have other callers. A test should confirm that connecting two connectables at a given column changes the configuration as expected, and that the column value reaches the job.